The screens override mouseClicked but name its boolean parameter inconsistently ("repeated", "doubled"), which obscures that it flags a double click. Use one descriptive name everywhere so the overrides read the same and match what the flag means, without changing click behaviour.

In TimerDurationScreen, mouseClicked takes a MouseButtonEvent and a boolean named repeated. The method only forwards it to super.mouseClicked, both when the button isn't 0 and after the hit-testing falls through. Other screens do the same thing. Most call the flag repeated, and GameHistoryScreen calls it doubled. The flag marks a double click, and "repeated" suggests something more like key auto-repeat. That is misleading to anyone who might later branch on it.

I'm renaming the parameter to doubleClick in every override: TimerDurationScreen, FeatureSettingsScreen, HudWidgetSettingsScreen, EmoteWheelScreen, and the rest. Each super call that passes it through gets the same rename. This is purely a rename. Parameter names are not part of the Java signature, so the overrides and callers stay compatible and behaviour is unchanged. Compiling is the real check. I should grep for any remaining "repeated" or "doubled" parameter in a mouseClicked override so none are missed.